The SKU details listener for the moderate billing screen is written against a project-local billing listener interface. It reads billing results through single-letter accessors such as `a`, `b`, `c` and `d`. This makes the code hard to read and ties it to an unclear internal layer instead of the Play Billing library. The listener should work directly with the library's standard SKU details callback and named getters. It should keep its behavior exactly as it is: the same SKUs are matched, the same fields are filled, and the same UI updates happen.

Right now `SkuDetailsListener3` implements `billing.SkuDetailsListener` and overrides `onSkuDetailsResponse`. It checks `result.a == 0` and that the list is non-null, then loops over the details using `c()` to get the SKU. For "moderate_all" it stores the item on the activity and, on the UI thread, hides the loading layout, enables the buy button, and fills title, description and price from `d()`, `a()` and `b()`. For "full_3000" and "full_course" it stores `b()` as the strike price and the offer price. The opaque accessor names hide what is being read, and depending on a local interface keeps this class off the library's own callback.

The fix is to implement `SkuDetailsResponseListener` from the billing client and switch to `getResponseCode()`, `getSku()`, `getTitle()`, `getDescription()` and `getPrice()`. I'm mapping `a`→description, `b`→price, `c`→sku and `d`→title, following how the field names here use them: `priceView` takes `b()`, and `strikePrice` and `offerPrice` take `b()`. The method signature already matches the library callback, so only the interface, the import and the accessors change. The condition stays a comparison to 0 rather than `BillingResponseCode.OK`, so the code reads the same way. The sibling listeners for the advance, langhome and adfree screens need the same treatment so they all use one interface. Whatever registers these listeners with the billing client probably needs a look too, and so does whether the local interface is still used anywhere.

A test should feed a result with response code 0 and a list containing "moderate_all", "full_3000" and "full_course". It should assert that `skuDetails`, `strikePrice`, `offerPrice` and the three text views get the title, description and price. It should also check that a non-zero code or a null list leaves the activity untouched.